Two fields in TabbedActivityBinding, fourthIcon and fifthIcon, have positional names that do not say what the views do. Callers that bind the invite/count display, such as the search results callback, read poorly and are easy to misuse. Give these fields descriptive names that match their role, the header view and the count view, so the code using them is clear.

Today TabbedActivityBinding exposes ImageView fields named fourthIcon and fifthIcon. The constructor fills them from parameters with the same names. Most other fields already carry role names assigned from positional parameters, for example searchIcon from secondIcon, menuIcon from thirdIcon and emptyIcon from sixthIcon. These two are left over. I rename the public fields to headerView and countView and leave the constructor parameters fourthIcon and fifthIcon as they are. That follows the existing pattern and keeps the constructor signature unchanged for whatever calls it. Only the field declarations and the two assignments change.

Renaming public fields breaks every reader of the old names. So SearchResultsCallback has to pass tabbedActivityBinding.headerView and countView into InviteRequest.bind, and it gets related renames of its own at the same time. Other users of fourthIcon or fifthIcon across the project probably exist and still need a search. The types stay ImageView, so behaviour does not change. A check that compiles the callers, plus a quick test that headerView and countView hold the views passed as fourthIcon and fifthIcon, pins this down.